The download popup fragment starts a fresh download of dl_file + ".zip" every time it resumes. Backgrounding and returning to the app, or any other pause and resume, restarts or duplicates the download. The download should start only once, and later resumes should leave the running download alone.

Right now onResume registers mCommandReceiver with LocalBroadcastManager for the "PopDLFragment" action and then calls viewDidLoad() unconditionally. The comment already admits that this runs on every resume. So any pause/resume cycle, such as a dialog over the activity or the app going to the background, kicks off a second download of the same zip while the first may still be running. Registering the receiver again on resume is fine because it is unregistered on pause. The download trigger is the part that must not repeat.

I'll add an instance boolean on the fragment, set it the first time viewDidLoad() is called from onResume, and skip the call afterward. Moving the call to onCreate or onViewCreated is the alternative, but viewDidLoad probably relies on the progress views and the receiver being set up, so keeping it in onResume behind a guard is less risky. One edge case: the flag is not saved in the instance state, so a fragment that is fully recreated will download again. That may be what we want, but I should check. The class comment also needs updating. A test should resume the fragment twice and assert that only one download starts.